Two comments in the BaseHandlerTest case that covers "results", "result" and empty replies still say "(once thrown away)". The phrase reads like leftover history, not a description of what the assertions check. It confuses anyone reading the test, so the comments should plainly state what each group of cases covers.

In resultsAndResultRepliesAndEmptyReplies, two comments carry the aside "(once thrown away)". One sits on the case where "results" appears without "result" or alongside it. The other sits on the case with no accepted key and no "error". The assertions under them check the current behaviour. A reply of only "results" reaches the callback with code 1. "results" plus "result" yields an "other" call before the "1" call. An empty "result" string produces "null 1" and the "暂无数据" toast. The aside says nothing a reader can check against those calls, so it only raises questions.

I am dropping the parenthetical and keeping the rest of each comment. No assertion, expected string or toast check changes, so the test pins down exactly the same behaviour. This is a comment-only tidy, like the case-label comment cleanup in AddClassActivity. Nothing else needs to change with it.